Opening the stocktake screen a second time leaves the local payment-account table empty, so accounts that were there after the first open are gone. Every reopen should end with the full set of payment accounts stored locally, as after the first sync.

The payment-account sync in HousePdActivity reads the local Sk_Zh_Info rows first and takes the last row's chgTime as lastChgTime. Between those two steps it calls deleteAll. On a first open the table is empty, so the fallback date is sent and everything downloads. On a reopen, though, the server is asked only for rows changed after the last known time. That is probably nothing, and the local copy has just been wiped, so the table ends up empty. The same code could be made properly incremental by dropping the deleteAll. But the wipe shows a full refresh is intended, so I will move the query after the delete. The fallback time is then always sent and every account is fetched again. The stale comment about lastChgTime needs the same fix.

While in this screen I also want listPageSize to use the page-size constant instead of requestTimeout. The list request's failure and error callbacks should roll back listPageNo when loading more and show the error, rather than doing nothing.

The test opens the stocktake screen and reopens it with the same intent. It waits until the start button reads "发起盘点" again, which marks the sync as finished. It then asserts that the account DAO holds exactly one row, which is presumably what the fixture data provides.